The codebase carries small redundancies that clutter it and draw IDE warnings, such as casts the compiler already infers. In the printer formatting code, a multi-column row stores its result in a local value named like a function. Tidy these up without changing printed output.

For a row with several columns, the printer formatting builds one image per column into imagesInLine. It then stores the merged result in a local val called combineImages, the same name as the function that produces it. Finally it returns the Alignment.CENTER tag followed by printImageText of that value. Kotlin accepts this, but at the return it is unclear whether combineImages means the value or a fresh call. The value is used only once, so I will pass combineImages(imagesInLine) straight into printImageText. I am not renaming it, because a new name adds nothing for a single use.

The comment explaining why the row is always tagged centered stays, and so does the single-text branch. Other screens get the same kind of cleanup, such as dropping casts to AsyncState subtypes that smart casts already cover. A test should check that a multi-column row still produces the same centered-tag-plus-image string as before.